The app-list fragment carries confusing names. The field that holds the inflated root view is called `currentContext`, though it is a View and not a Context. The adapter's `getView` also looks up the app-name TextView twice under two different names. I want these names to say what they hold, and I want the duplicate lookup gone. The grid's behaviour should not change, so the fragment is easier to maintain.

In the fragment, `currentContext` is assigned the `rootView` that `onCreateView` inflates. The name suggests a Context, which misleads anyone reading later code that uses it. I'll rename the field to `rootView` and assign it with `this.rootView = rootView`, because the local variable has the same name. Every other use of the field in the file needs to be found and updated; there are probably a few in helpers such as `loadApps`.

In the adapter's `getView`, `textView1` is looked up from `R.id.app_name` at the top of the try block. The else branch then looks up the same view again as `textView`. I'll keep one lookup, named `textView`, and use it in both branches: the "userappsare" placeholder that shows "User Apps", and the branch for normal apps. The result is identical because both lookups search the same `convertView` for the same id. This is a pure rename with no change in behaviour, matching the renames going on in `DownloadAppListFragment`. The main check is that it compiles. A quick manual run should confirm that the placeholder tile and real app labels still render as before.